Setting a DPE schedule has two faults. The off action is recorded only after the schedule is already activated, so a schedule event that fires right away can act with a stale or missing off action. Also, the weekly schedule's scheduler is built the same way as the daily one. Both should set up correctly.

In both the daily and weekly branches of setDpeSchedule, I currently create a BasicScheduler, store dpeSchedule, start the scheduler, call sched.activateSchedule(dpeScheduler), and only then assign offAction. Once the scheduler thread is running and the schedule is activated, a callback into interfaceObject can probably happen at once, for example if the current time already falls in an off period. That callback may read offAction before it has its new value. The fix is to assign offAction together with dpeSchedule, before start(). That way all the state the callback needs is in place before anything can fire. I prefer this over adding synchronization, because it is just an ordering problem.

Separately, the weekly branch passes 1 as the first BasicScheduler argument, copied from the daily branch. I believe that argument identifies the schedule type, so weekly should pass 2. I should check how BasicScheduler reads its first argument before relying on that. A test should activate a schedule whose first event is due immediately and check that the handler sees the new offAction. It should also confirm that a weekly schedule builds its scheduler with 2.